Request dispatching is inconsistent across the app. Screens import TaskDispatcher from several different packages, and they call it through several verbs: submit, enqueue, enqueueUpload, post, get. The office detail screen should use the one shared dispatcher the rest of the app is moving to, so requests are issued the same way everywhere.

Right now the office detail activity imports TaskDispatcher from com.cylaria.qcr.common.net.task. At the end of setup it builds an OfficeDetailCallback from the uuid and the company name taken from the intent, then hands it to TaskDispatcher.submit. Other screens reach for dispatchers in other packages, such as core.task.dispatch, net.http.task and api.net.dispatch, and use other verbs. A reader can't tell whether these differ in behaviour, and that is the real problem.

The direction elsewhere is a single dispatcher in com.cylaria.qcr.api.net.task with one entry point, execute. I'll point this file's import there and swap submit for execute. I'm not adding a local alias or wrapper, because that would keep the split alive. The callback construction and the title text stay as they are. I still need to confirm that execute runs the callback the way submit did, on a background thread with results delivered to the activity. A test should check that opening the detail screen issues exactly one OfficeDetailCallback carrying the intent's uuid and nsrmc.